The rotate operation in the geometry sketch layer has fallen out of step with the shared helpers that the other transform operations and primitives use. Today it reports its constraint state for position and rotation through the old per-property flag helpers. It reads the input selection back from the constraint handler as a flat integer array. It also builds its geometry tasks through an unqualified task type. All of this should line up with the revised shared APIs, so that rotate keeps compiling and sketch constraint round-trips stay consistent with scale, mirror and move.

OpRotate does two things with sketch data. In its snapshot method it writes "pos", "sf" and "rot", plus "posConstr" from getOnOffFlags("pos") and "rotConstr" from getBooleanFlag("rot"). In the update-from-handler path it fills a GeomBuildOptions from cghandler.getProperties and reads "input" with getIntArray. It then passes that flat array to GeomConstraint.assocUpdateObjSelection. The shared layer is moving to getConstrFlags and getConstrFlag for constraint reporting. The selection is moving to a two-dimensional form read with getIntMatrix. OpScale, OpMirror, OpMove, OpArrayR, PrimSquare, PrimCircle and PrimLineSegment are being brought over the same way, so rotate has to follow or it drifts out of step.

The fix is to swap the helpers one for one. "pos" is a vector property, so it takes the plural getConstrFlags. "rot" is read with getDoubleArray but had the singular getBooleanFlag, so it takes getConstrFlag. The selection becomes an int[][] taken from getIntMatrix and is handed unchanged to assocUpdateObjSelection, which probably now expects the matrix form. I should check that. I don't want to flatten the matrix myself, because the other operations pass it straight through.

The two anonymous task subclasses in the 2D and 3D rotation branches need the fully qualified com.zentaria.nativemph.geom.GeomTask. The simple name GeomTask probably resolves to a different type now, and the sibling operations qualify it the same way. The execute bodies stay as they are. A test should take a rotate feature through a sketch snapshot and back. It should check that the constraint flags for pos and rot match the feature, and that the input selection survives the handler round-trip unchanged.